The view-model provider lambdas get their store owner by calling an unclear helper, `FragmentViewModelLazyKt.a`, on the owner lazy. That hides a plain cast of the lazy's value. Readers have to look the helper up to learn what kind of object comes back. The owner should be read directly from the lazy as a `ViewModelStoreOwner`, so each supplier says what it does.

In `FactoryProvider.invoke` the owner comes from `FragmentViewModelLazyKt.a(this.$ownerProducer$delegate)`. It is then checked with `instanceof HasDefaultViewModelProviderFactory` to choose the default factory. The name `a` tells a reader nothing. I expect it only returns the lazy's value as a `ViewModelStoreOwner`, but I still need to check its body before relying on that. I'll write `((ViewModelStoreOwner) this.$ownerProducer$delegate.getValue())` directly. The `instanceof` check and the fallback logic after it stay exactly the same. Since the owner is still read through the lazy, the owner producer should still run at most once across the factory, store and extras suppliers.

The same call appears in the store, extras and factory suppliers in other classes, so I'll update them all together. Where a file no longer uses `FragmentViewModelLazyKt`, its import should go and `ViewModelStoreOwner` should be imported in its place. A test should pin down two things. The factory must come from an owner that implements `HasDefaultViewModelProviderFactory`. An owner that doesn't implement it must fall through to the fallback path. It should also check that the owner lazy is resolved once.